The date and time picker callbacks in the violation-upload listener take their values as parameters named i, i2 and i3. Nobody can tell which one is the year, the month or the hour without tracing them. Give them meaningful names so the code can be read and maintained safely.

Right now IllegUploadListener.onDateSet takes (DatePicker ob, int i, int i2, int i3) and passes them straight to fragment.applyViolationDate. onTimeSet takes (TimePicker ob, int i, int i2) and passes them to applyViolationTime. The names hide what each value means. That is risky in a date picker, because Android's month is zero-based, and a reader may miss that it still needs handling downstream. I'll rename them to year, month, dayOfMonth and hourOfDay, minute, which match the platform's own listener signatures.

This is a pure rename. The argument order and forwarding stay the same, so behaviour doesn't change. I'm not touching any month-offset logic in the fragment. To keep things consistent I'll apply the same names in PickerCallback and in the TimeDialog.OnTimePickerListener interface. DateDialog's listener and the fragment's apply methods probably deserve a look too. There's nothing new for a test to pin down beyond checking that everything still compiles and that the values reach the fragment unchanged.